The search and navigator packages each have their own CitySelect screen, and each has a near-identical scroll listener and expandable city-list adapter. They remember which province is at the top of the list so it shows first next time. Fixes have to be made twice and the copies drift. Both screens should share one implementation and keep today's behaviour.

Right now CityScrollListener holds the search CitySelect activity. In onScroll it returns early when totalItemCount is 0 or activity.searchText is non-empty. Otherwise it maps firstVisibleItem through activity.cityList.getExpandableListPosition and stores any non-negative group in CitySelect.lastGroupPosition. The navigator's CityListScrollListener does exactly the same against its own CitySelect. The only real difference between them is which activity's fields they read.

I plan to move that logic into one public listener in the search package that depends only on a shared adapter base. That base exposes searchText(), list() and setLastGroup(). Both CitySelect adapters then extend it, so each screen's listener just passes its own adapter, cityAdapter here and listAdapter in the navigator. I prefer this to giving the two activities a shared base, because the adapters already read the activity fields, and this keeps the activities untouched. One thing needs checking: cityAdapter must exist before the listener is built. Otherwise it captures null and onScroll throws. A test should pin down that scrolling with an empty search records the top group, and that with a search string or no items it does nothing.